The dependency lookups build their class key through an unclearly named helper, `setBorderLineLength.read`, instead of the standard Kotlin way of turning a Java class into a KClass. That obscures what is being requested from the container. Every such lookup should use the standard conversion, with the container's behaviour unchanged.

In ProtoBufBuilderFactory the directions object comes from `rx.read(...)` with a null qualifier and null parameters, and the result is cast to DigitalResidenceInformationFragmentDirections. The class argument goes through `setBorderLineLength.read(DigitalResidenceInformationFragmentDirections::class.java)`. That helper's name says nothing about its job, which is probably producing a KClass. The same pattern appears in the Koin resolvers and providers: KoinResolver, KoinTypeProvider, the bundle resolvers, the scanqr fragments, and others. So I'm fixing it everywhere instead of in one place.

I'll call `Reflection.getOrCreateKotlinClass` directly. It's the standard way to get a KClass from a Java class and reads clearly. I'll keep the `::class.java` argument as it is instead of rewriting to `::class`, so each call site changes as little as possible. The import of `o.setBorderLineLength` becomes `kotlin.jvm.internal.Reflection`. Files that never imported the helper explicitly still need the new import. The null qualifier and parameters stay, and so does the cast, which still throws on null or a wrong type.

Before calling the helper unused, I need to check that `setBorderLineLength.read` truly matches `getOrCreateKotlinClass` and look for any remaining callers. A test should resolve DigitalResidenceInformationFragmentDirections and a view model through the container and confirm they resolve exactly as before.